On the message notification settings screen, when saving the broadcast settings or the text-preview setting fails, the toggles stay in the position the user just set, even though nothing was saved. The screen then disagrees with the stored settings until it is reopened. A save that returns no result at all crashes the screen instead of showing the error alert. After a failed save, the screen should show the stored values again and then show the alert. The sibling broadcast settings screen is getting the same revert behaviour.

Both save tasks' post-execute handlers call result.isSuccess() before any null check. The alert message in the else branch already allows for a null result, but that branch is never reached, because a null result throws first. So the success check needs a null guard. The failure branch also has to put the UI back to what session.getSettings() holds. Today it only shows the alert and leaves the user's changed toggles on screen.

Setting the toggles back in code would fire their change listeners, and those would probably start another save. I'll use the existing suppressMessageListener, suppressPushListener and suppressPreviewListener flags. Each flag is set only when setChecked will really flip the toggle, because the listener fires only on an actual change. For the broadcast pair, the restored state is the negation of the stored values, the same as in BroadcastSettingsActivity. Since that negation is easy to get wrong, I still need to check it against how this screen first fills the toggles. I also need to confirm that each listener clears its suppress flag when it sees it.

Restoring the broadcast toggles means more than setChecked. pushToggle is enabled only while messageToggle is checked, and the description switches between Setting_Broadcast_03 and Setting_Broadcast_04. I'll put all of that in one helper rather than repeating it inline. Preview only needs two lines. Tests should fake a failed result and a null result for each task. They should check that the toggles, push enablement and description match the stored settings, that the alert appears, that no second save starts, and that nothing crashes on null.